After the category list loads, the details step should hand the first category's image files to the next screen. Today it hands on nothing, and it crashes when the category list comes back empty. It should return the first category's files, or nothing for an empty list, without crashing.

In `CategoryDetailsTask`, `fetchCategoryDetails` fills `IntroCarga.categoryData` with keys from `IntroCarga.categoryLangs[s]`, the "es_…,en_…,fr_…,pt_…" string. At the end it looks up `categoryJson[0]` instead, which is probably the raw JSON entry and not a key, so the result is likely null. When `categoryJson` is empty, that index throws. The fix is to look up by `categoryLangs[0]` and to return null when `categoryJson` is null or empty. Both the details loop and `CategoryListTask` also call `intro.openStream` twice: once to test for null, and again to read. The first stream is never read or closed. I'll open the stream once and keep it in a local. `readJsonArray` closes its stream only on success, so the close belongs in a finally block. `JsonDialogTask` needs the same treatment.

The test in `AppTest` should build an `IntroCarga` and call `fetchCategoryDetails` with the details URL. It should get 0.png, 1.png and 2.png back. Then, with `IntroCarga.categoryJson` set to an empty array, it should get null and no exception.